The review-flow code in DualClickListener, along with PlayCoreDialogListener and the report-submission callable, is written against an internal task type whose members are unreadable single letters: q6.i_2, q6.j_2, q6.l_2 and q6.d_2, with methods like a, b, d, e, n and k. The code is hard to read and hard to maintain, and it cannot work with anything that expects the standard Play services task interfaces. These classes should use the standard Google Play services task API instead. The review request, the dialog launch and report submission must behave exactly as they do today.

Today, when the review button is clicked, the handler logs the request and picks between two paths. If there is no Play Store connection, it logs a PlayCore error, but only when that logging level is enabled, and builds a failed task from a new y7.a_2 using q6.l_2.d. Otherwise it creates a q6.j_2 completion source and registers it with the connection under the connection's lock f. It attaches a ca1 completion callback through argTaskSource.a.b, posts a z7.k_2 connect task through a() so the work stays off the click thread, and returns argTaskSource.a. The resulting task gets a PlayCoreDialogListener through b().

The problem is the opaque task type. From how it is used, q6.i_2 is probably a task, q6.j_2 a completion source whose field a is its task, q6.l_2 a factory for failed or succeeded tasks, and q6.d_2 a completion listener. Those guesses still need confirming against their real behaviour. I want each one replaced by its Tasks, TaskCompletionSource, Task or OnCompleteListener equivalent, so the code reads plainly. The other option is to wrap the q6 types behind clearer names, but that keeps two task systems side by side. Moving fully to the standard API leaves only one.

Several other places have to move together. PlayCoreDialogListener must implement OnCompleteListener, use onComplete in place of b, and use isSuccessful and getResult in place of n and k. ReportSubmitCallable builds its completion source the same new way. Whatever receives these sources also has to accept the new type: ca1, y7.g_2, z7.k_2, y7.e_2, k0_2, the connection's list e, and s1.d_2.u as a listener. Those classes need a look and probably need changes too.

Tests should pin down a few things. With no connection, the listener should receive a failed task whose exception is a y7.a_2. With a connection, the completion source should be added to e, and the connect task should be posted rather than run inline. The dialog listener should do nothing when the task fails or the review info is null. It should attach s1.d_2.u to an already-completed task when reviewInfo.b() is true, and otherwise start the wrapper activity and listen on the new source's task.